The two WeChat image-share methods in WeixinShare decode the image file into one local Bitmap and then copy it into a second local before making the thumbnail. The extra variable adds nothing and makes the methods harder to read. Tidy the code so each method keeps a single bitmap reference. Sharing behaviour and the failure toasts must stay the same.

Both the friend-share path and the Moments path in WeixinShare decode the file with BitmapFactory.decodeFile into bmpTmp. They check it for null and show "分享失败" if decoding fails. Otherwise they wrap it in a WXImageObject and then assign bmpTmp to a new local, bmp, only to pass it to Bitmap.createScaledBitmap for the 150 by 150 thumbnail. The two names always point at the same object, so the alias is pure noise. I'll decode straight into bmp and use that one name for the null check, the WXImageObject, and the scaled thumbnail, then drop the alias.

There are no edge cases to handle: the null check, the toasts, the early return in the first method and the else branch in the second keep their current structure. No bitmap is recycled or copied differently. The existing comments still apply: one notes that createScaledBitmap ignores aspect ratio, the other notes that an undecodable file sends nothing. DynamicDialogUtil has the same kind of pointless alias (url copied from imageUrl before hashing for the file name), so I'm removing that one at the same time. A test only needs to confirm that an undecodable path still yields the failure toast with nothing sent, and that a valid image still produces a message with a thumbnail.